The scrollbar composable holds its "initially visible" flag as a `b1_2`, a type name that says nothing about what it is. Readers have to guess that it is a mutable state holder. It should be typed by its real, readable name so the fade logic is easier to follow and maintain.

In ScrollBarKt, the remembered value created from `A0(Boolean.TRUE)` is cast to `b1_2` and stored as `initiallyVisible`. Its `getValue()` then feeds the alpha target: 0.5F while scrolling or still initially visible, otherwise 0.0F. The only thing the code needs from the object is a readable, writable Compose state. Compose's public `MutableState` interface names exactly that, so I'll change both the import and the cast to it. Renaming `b1_2` itself in place is the other option, but that would ripple into everything else that uses it. Moving to the public interface keeps the change local.

Before that, I need to check that the object `A0` returns really implements `MutableState`. If it doesn't, the cast throws at runtime, which means the change needs a runtime check and not just a clean compile. Other files that cast to `b1_2` probably need the same treatment. No behaviour should change: a test should pin down that the scrollbar starts at alpha 0.5F and fades to 0.0F once the flag clears and scrolling stops.